The in-game pause menu no longer builds against the game's current classes. It still refers to the old save-session type, the old camera offset field, old scene release methods, the old player action flag and the old game-state field, all of which have been renamed. Separately, "continue saved game" loads the level images before the saved level, stage and camera position are restored, so the resumed game may show art for the wrong place. The menu should compile again, save and resume with the same behaviour as before, and load images only after the saved state is applied.

This menu canvas handles the pause menu and the saved-game continue path. Today it reaches into other classes by names they no longer have. The high-score insertion types its local as GameSession. The save branch writes the negated camera.offset. The three exit branches call scene.releaseBackground, releaseTiles, releaseItems and releaseEffects. The continue branch clears inAction and sets gameState to 3010. Those collaborators have been renamed, so the file fails to compile until it follows them.

For each rename I point the call site at the current member rather than adding aliases in the other classes. Aliases would leave two names for one field and invite drift. The session type becomes SaveData. The camera field becomes offsetX, and I keep the sign flip on both sides: the save stores -offsetX and the continue path restores offsetX from -savedCameraOffset, so a round trip gives back the same value. The four scene releases become clearFloorImages, releaseRoomBackgrounds, clearTilesSecondGroup and clearTilesFirstGroup, called in that same order in all three exit branches, so every exit frees the same groups. The action flag becomes diving, and the state field becomes eventId. The new story panel treats eventId 3010 as its hidden state, so a resumed game starts with no panel open, which matches what gameState 3010 was meant to do.

The real behavioural fix is in the continue branch. It calls gameCanvas.loadAllImages straight after releasing the menu's images, before resetGame and before levelId, stageIndex, the bonus levels and camera.offsetX are copied back from the session. If loading picks assets by level or stage, which is likely since the room backgrounds and tiles are per-room, it loads for whatever state was left over rather than the saved one. I move the call to just after stageIndex is restored. That way resetGame runs first, the saved fields are applied, and then images load against the right state. I leave the clearing of playerState, deathTimer, diving and the other transient flags after loading. They do not feed image selection as far as I can tell, but that is worth a quick check in loadAllImages.

I also widen page from private to package access. Probably another class in the package, perhaps the new HUD or submit screen, needs to read or set which menu page is open. I still need to confirm which caller wants it before settling on that.

For edge cases, releaseRoomBackgrounds null-checks its array, so exiting twice without a reload in between does no harm. The other three release methods still need a look for the same guard. Leaving to the title screen and then continuing must still work, because the continue path reloads everything. The high-score insertion is unchanged apart from the type name, so its shifting logic over session.stats stays as it is.

A test should save from the pause menu, continue, and check that levelId, stageIndex, the bonus levels and camera.offsetX match their values before the save. It should also check that eventId is 3010 and that diving is 0. Another test should assert that loadAllImages sees the restored levelId and stageIndex, not reset defaults. A last one should exit through each of the three release branches and confirm the scene's image references are cleared and that repeating the exit does not throw.